Code that tests mesh flags and similar values still uses bare numbers. In Entity's shadow pass this is `mesh.flags & 1` for meshes that carry their own transform. Readers must guess what each bit means. I want these checks to read by meaning, with no change in behaviour, so the flag semantics are clear and stay the same everywhere.

In Entity's planar-shadow loop, each mesh in the set is tested with `(mesh.flags & 1) != 0`. For those meshes I compose m_mLocal with mesh.mLocal into TmpMatrix and call pushShadowPlanar. The comment only says "bit 1", which does not explain what the bit means. The same problem exists elsewhere: EnemyTower tests 8 for turret meshes, and Exploding tests 0x20, 0x10, 0x40, 0x80 and 0x100. These bits are a property of the model format, so the names belong on Model. That way every consumer shares one definition instead of keeping local copies.

I'll use Model.FLAG_LOCAL_SPACE here, keeping value 1, and rewrite the comment to use the name. The branch logic and the matrix order stay exactly as they are. I still need to confirm that Model defines the constant with value 1 and that no other site tests bit 1 by its number. A test should check that a mesh with bit 1 set still takes the composed-transform shadow path, and that a mesh without it does not.